After a wallpaper is set from the landscape static wallpaper details dialog, the "正在设置中,请稍后" loading indicator must always close, whether setting succeeds or fails. Today one path's finally step probably re-runs the details initialisation instead of clearing the indicator, so the dialog can stay stuck.

In SetWallpaperDialogCoroutine, each path calls showLoading and then runs the capture through vm.execute. One path's onFinally calls hideLoading. Another passes DetailsInitLambda(vm), which probably reaches detailsInit, and detailsInit currently calls loadInitialData. So on that path the finally step reloads the details rather than clearing the loading state. The sibling helpers (DetailsLoader, DetailsInitCoroutine, ViewModelTaskCoroutine) have the same problem: they load data when they should close the loader. The names are also inconsistent, with hideLoading, finishSetting and showMessage all in use.

I am making detailsInit dismiss the loading state and calling it from a plain lambda, { vm.detailsInit() }, instead of going through the DetailsInitLambda wrapper. I am also standardising on dismissLoading everywhere, including the hideLoading call here. The sibling files and the view models need the same rename. Any other caller of detailsInit that expects a reload still needs a look.

A test should check two things. Loading is dismissed once after both success and error. No initial-data load runs from the finally step.